The feedback image upload callback reads the server's reply through an unclear helper class, g.b.i_2, with cryptic method names. Sibling callbacks are moving to the standard Android JSON API. This one should do the same, so that the upload reply parsing is readable and consistent while behaving the same.

Right now FeedBackUploadCallback advances the upload index through FeedBackActivity.nextUploadIndex. It then builds a g.b.i_2 from the raw result and adds whatever its h("data") returns to the activity's image URL list. A JSONException shows the "上传失败" toast. The helper's name and its one-letter method say nothing about what they do. Other callbacks such as FeedStatusCallback and FeedBackReplyCallback are switching to org.json.JSONObject, so I'll use the same thing here: new JSONObject(result).getString("data"). That needs one import and nothing else.

The behaviour to keep is that a missing "data" key or malformed JSON still ends up in the existing catch. new JSONObject throws JSONException for malformed JSON and getString throws it for a missing key, so the toast still fires. The index still advances before parsing, even when parsing fails, and I leave that as it is. A test should check two things. A reply like {"data": "x"} should append "x" to getImageUrls. An invalid reply should append nothing and show the failure toast.